The news-refresh path is named as if it deals with satellites and a catalog, but it actually fetches WordPress news posts. This misleads anyone reading or calling it; a UseCase even carries a comment apologising for the mismatch. The names should say "news" throughout, including in the tests.

Right now CatalogService.getCatalog hits wp-json/wp/v2/posts and returns List<NewsDataStorage>. LoginSource.refreshSatellites, implemented in LoginRepository, calls getCatalog(15) and stores the resulting news. UpdateNewsUseCase's doc says outright "despite the class name, this calls refreshSatellites". So the behaviour is correct and only the names lie. I'm renaming getCatalog to getNews and refreshSatellites to refreshNews. I'm not renaming the service or the repository, because that would ripple much further.

This is a pure rename with no change to the endpoint, the per_page values or the error handling. Every caller has to follow: LoginRepository, the LoginSource interface, UpdateNewsUseCase (whose doc I can now rewrite plainly), and the continuation class that resumes the suspend call by name. In PortalServicesTest, the API test should call getNews(2) and still expect ids 502 and 501 plus the rendered content. The use-case test should call source.refreshNews() before reading back the three titles. Other call sites probably exist, so I should grep for anything else still using the old names.